Setting a wallpaper from the detail screen has several faults. If the image file cannot be saved, nothing is applied, yet the user still sees a success message. On Android 7 and later, setting the home screen wallpaper also replaces the lock screen, so "home only" does not stay home only. The lock-screen pass crops with width and height swapped. The share action saves the thumbnail instead of sharing it, and the cached-share check looks in the wrong folder and for the wrong extension. The presenter should also follow the Rx and callback names the rest of the app now uses.

Today applyWallpaper saves the bitmap to a file through WallpaperHelper. Only when that file exists does it compress, crop and call wallpaperManager.setBitmap. After that block it emits true unconditionally, so a null file skips the work and the subscriber still shows lbl_wallpaper_success and hides loading. The method's comment admits this. The fix is to treat a missing file as an error. I throw an exception carrying lbl_set_wallpaper_failure in the else branch. The existing catch sends it to emitter.onError, so the failure goes down the error path and true is never emitted. The subscriber's error handler still needs a look to confirm it shows the message and hides loading.

The second problem is the lock screen. On API 24 and later, the single-argument setBitmap sets both the system and lock wallpapers. That defeats the separate lock-screen pass, which setWallpaperBitmap already does with FLAG_LOCK. I call setBitmap with a null crop rect, allowBackup true and WallpaperManager.FLAG_SYSTEM on N and above, and keep the plain call below N, where the flag overload does not exist. "Both" then works as two passes. Home-only leaves the lock screen alone, and below N nothing changes.

setWallpaperBitmap passes screen width then height into centerCropBitmap. applyWallpaper passes height then width, and its comment only notes that setWallpaperBitmap passes them the other way. The HomePaperActivity comment says height before width is the order centerCropBitmap expects, so the lock-screen crop is probably transposed. I swap it to height, width and rewrite the comments so they no longer call the two calls inconsistent. The Rect passed as the visible area stays width by height.

The Rx chains use unclear short names for create, onNext, onError, onComplete, subscribeOn, observeOn and subscribe. FavoritePresenter and CropActivity are moving to io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(). I do the same here so both chains read plainly. Threading stays as before: work runs on io and results come back on the main thread.

The rest brings the presenter in line with its callers and with the sharing flow. The save callback interface becomes SaveImageTask.SaveCallback. Method names change to what the views call: loadFavoriteState, setWallPaper, downloadWallPaper, cancelRequests and isFileDownloaded. saveThumbnail becomes shareWallPaper and calls CategoryUtils.shareImage with "ShareWallPaper_" plus the id. The old isBackgroundSaved looked for a .jpg in the Background picture folder. isShareFileCached instead checks for a .jpeg in the temp folder under external storage, which is where I understand CategoryUtils.saveTempImage writes; that still needs confirming. The new folder check still creates the directory as a side effect, and the Downloads check still looks for .jpg. I have to update every caller of the renamed methods and the SaveImageTask interface, and check that nothing still uses the old names.

For tests, I want these pinned down:
- applyWallpaper with a failing save must reach the error path and must never show the success toast.
- On N and later, setBitmap must be called with FLAG_SYSTEM, and below N with the single-argument form.
- setWallpaperBitmap must hand centerCropBitmap height before width.
- isShareFileCached must report true only for a matching .jpeg in the temp folder.
- Sharing must produce the "ShareWallPaper_<id>" name.